DataCacheKey implements and holds references to an interface named only `bl`, and it overrides a method called `b`. That makes the disk-cache composite key hard to read and hard to check against Glide's documented Key contract. It should be written plainly against Glide's Key API, and its cache-key behaviour must stay exactly as it is.

DataCacheKey is a composite key for the disk cache. It holds a source key and a signature, both typed as `bl`. Its `b(MessageDigest)` override calls `b` on the source key and then on the signature. The neighbouring CenterInsideTransform is moving from `bl.a` to `Key.CHARSET` and from `b` to `updateDiskCacheKey`, so `bl` is almost certainly Glide's Key and `b` is its digest method. I will type everything as `com.bumptech.glide.load.Key`: the class itself, both fields and the constructor parameters. The override becomes `updateDiskCacheKey`, and it still delegates to the source key first, then the signature.

The order of delegation matters. If it flips, the digest changes and existing cache entries stop matching, as the method comment warns. I will not change `equals`, `hashCode` or `toString`. Any remaining callers that construct DataCacheKey with `bl` objects still need a look. A test should check that two keys built from the same source and signature produce the same digest, and that swapping the two inputs produces a different digest.